The question review screen still runs on the old question data layer. It uses the old `QuestionHelper`, the standalone `Option` model and the old `QuestionContract` location, while the rest of the app now reads questions through the content provider and the question repository. It should work with the current question model and data access: list every question in id order and show each one's text, four options, correct answer, id, category and difficulty as before. That keeps the screen consistent with the rest of the app and lets it be exercised through its UI.

Right now `QuestionReviewActivity` builds a `QuestionHelper`, gets its cursor from `getAllQuestions()`, and turns each row into a `Question` with `getQuestion(c)`. It reads `getText()` and `getAnswer()` and takes the option keys from the standalone `model.Option`. Further down it reads the `category` and `difficulty` columns straight from the cursor. It indexes `Category.values()` through a fully qualified `br.com.privivia.sdm.provider.QuestionContract`. Those types are out of step with the model the rest of the app now uses: `Question` with a nested `Option`, `QuestionContract` under `provider.contract`, and `QuestionRepository`. So the screen has to move over.

I'll query the content provider directly with `getContentResolver().query(QuestionContract.CONTENT_URI, null, null, null, "_id")`. A null projection brings back every column, so `category` and `difficulty` are there for the `getColumnIndex` lookups. The existing comment already warns that the lookup returns -1 when the column is missing. I'm not using a repository list method, because what it projects still needs a look and I want those extra columns guaranteed. Sorting on `_id` keeps the order stable for stepping and jumping. The repository instance stays, though, and only does the row-to-object mapping through `cursorToQuestion(c)`, so the mapping lives in one place. I'll keep the field name `questionHelper` so fewer lines move, even if the name is a little stale.

The accessors become `getQuestionText()` and `getCorrectOption()`. The options still come from `getOption(Option.A..D)`, and the imports switch to `Question.Option` and the new contract package. The empty-cursor check stays. The category label still uses the stored integer as an ordinal into `Category.values()`, so an out-of-range value still throws, just as the existing comment says. I'm not changing that behaviour here.

A test should launch the activity over the provider's imported data. It should check that the first question's text, options and answer letter match what the repository returns for the lowest id. It should also check that the category and level labels show the row's stored values, and that jumping to an id shows that question.